In LaunchActivity, the private helper that fetches the install referrer string is called getInstallReferrer2. The trailing "2" is unclear and suggests a second variant that does not exist. It should be renamed to a plain name so the referrer-handling code reads clearly, with no change in behaviour.

The static helper getInstallReferrer2 checks whether referrerClient is non-null and returns the referrer string. Its comment says it returns "" when there is no client or when the remote call fails. Its only caller I know of is the OK branch of the response-code switch in the ready callback. That branch takes the result, tries URLDecoder.decode with UTF-8, and logs the undecoded string if decoding fails. The "2" suffix carries no meaning, so I am renaming the method to getInstallReferrer and updating that call site.

The method is private to LaunchActivity, so no other class can reference it. I still need to search the class for any other calls I have not accounted for. I also need to confirm that nothing in the class already declares a getInstallReferrer with the same signature, which would clash. Because nothing about the logic changes, the existing referrer behaviour is what a test should pin down: an empty string when the client is null, and the decoded referrer in the OK case.